The live channel list adapter doesn't match the rest of the code base. It checks connectivity through a helper the other adapters are dropping. It also calls Picasso's placeholder setter and image callbacks through short, unclear method names instead of the library's real API. That code is hard to read, and it breaks against a standard Picasso build. The adapter should behave the same but read and compile cleanly.

When online, the adapter first asks Picasso for the channel logo with NetworkPolicy.OFFLINE and live_default as the placeholder. If that cache lookup fails, the Callback builds a second request through CommonUtils.buildRequest, using live_default for both placeholder and error. The problem is naming. The connectivity test goes through NetworkUtils.isOnline. The placeholder is set with a method called e. The two Callback overrides are named a and b, and from their position I take a as the error path (it starts the online retry) and b as the success path. Picasso's real interface names these placeholder, onError and onSuccess, so with the short names the anonymous callbacks don't override anything real.

I'm swapping NetworkUtils.isOnline for Logger2.isConnected from com.device.net.utils. That keeps this adapter in line with QuranAdapter, MovieAdapter and EpisodeAdapter, which are moving over too. I'm renaming e to placeholder and a/b to onError/onSuccess, and I'm not restructuring the cache-then-network fallback. The mapping of a to onError has to be right, or the network retry ends up running on success. I should check that Logger2.isConnected behaves like isOnline, including when no connectivity service is available, and look for other callers of NetworkUtils. A test should confirm that a cache miss triggers exactly one online request with live_default as placeholder, and that nothing loads when the device is offline.